The send-SMS-code step doesn't match the rest of the SMS login flow. The request still sends the device signature as `signature`, not as the device id. The body is attached in an older style than the other login request. Its `finally` block resets the countdown flag, not the "sending code" flag. So the send-code UI can stay stuck or look wrong, and the request shape may not match what the server expects.

Right now `SendSmsCodeCoroutine` builds `SmsCodeRequest` with `signature = deviceInfo.deviceSignature` and attaches the body through `it.setJsonBody(...)`. In its `finally`, it sets `isCounting = false` on `_smsLoginUiState`. That `finally` runs on success, error and cancellation. The countdown is supposed to start only after the request returns without throwing, so clearing `isCounting` there probably undoes the countdown just after it begins. Meanwhile the flag that marks an in-flight send is never cleared. What should be reset on every exit path is `isSendingCode`, and the comment needs to say so.

The request model's field is now `deviceId`, so I pass the device signature under that name. I attach the body with the `json(...)` request builder, the same way `LoginWithSmsCoroutine` does. `SmsLoginUiState` needs an `isSendingCode` field, which I'll confirm. A test should check three things. First, `isSendingCode` is false after success, after failure and after cancellation. Second, the countdown state survives a successful send. Third, a failure with a null message reports "验证码发送失败".